The Koin definition lambdas, such as CredentialsProvider, resolve dependencies through a raw `Lambda` base and single-letter `Scope` methods like `b(...)` and `c(...)`, so it is hard to see what they fetch. The lambdas should carry their result type and read as ordinary Koin lookups. Behaviour stays the same.

CredentialsProvider extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, MavenCredentials>`. Its `invoke` gets the `PushSessionService` by calling `receiver.b(...)` with the Kotlin class and two nulls, then returns `getLoginApiService()` after a null check. The meaning of `b` is unclear from the name. The other definition factories use the same pattern, and some also call `c("SESSION_SCOPE")` to reach a named scope.

I'll make the base class `Lambda<MavenCredentials>` so it matches the `Function2` return type. I'll replace `b` with `get` and leave the arguments as they are. The null check and the return value stay unchanged. I'm doing this as one rename across every factory rather than wrapping calls in helpers, so all call sites read the same way. In the sibling factories, `c` becomes `getScope`. I still need to check that `Scope` really exposes `get` and `getScope` with these signatures, and that `Lambda` accepts a type parameter. A test should confirm that resolving `MavenCredentials` from a module still returns the push service's login API service.